Tapping an order in the live orders list or in a contract's orders section does nothing today. A tap on a working order should open it in the order entry so the user can modify or cancel it. Orders that no longer work, such as filled ones, should open nothing.

Right now OrderEditActivity only builds its fragment from the intent extras. Nothing gives callers a way to start the order entry for an existing order, so the orders rows have nothing to call. Two places list orders: LiveOrdersTableAdapter and ContractOrdersFragment. Both need the same behaviour. I'm adding a static openOrder(Context, OrderData) on OrderEditActivity so the rule about which orders open lives in one place and the two lists don't each copy it. It starts whatever ActivityTracker.activityClasses().orderEntryActivity() returns and passes EXTRA_CONIDEX and EXTRA_ORDER_ID, the same extras the fragment already reads. That keeps the launch consistent with how the fragment is set up now.

The edge cases matter. The order may be null, or it may have no orderId, and unboxing a null orderId would throw. A status outside OrdersStatusFilter.WORKING must start nothing. That check is what keeps a filled order from opening. The tests should tap a working order and check that the started intent names OrderEditActivity and carries the orderId and conidExchange extras. They should also tap a filled order and check that no activity is started.